In the debit card result detail binding, the fields holding the title labels for delivery place address and delivery type are named the same as the layout content they sit next to. Callers easily mix up label views and value views. Rename the title fields so they read clearly as label views, and keep all users compiling.

Today DebitTorteZoResultDetailBinding exposes deliveryPlaceAddressTitle and deliveryTypeTitle as public final TextView fields. They sit next to deliveryPlaceAddress and deliveryType, which hold the values. The title fields differ from the value fields only by a suffix, so calling code is easy to misread. I want the two title fields to end in View, so it is plain that they are widgets and not strings or data. I am only renaming the public fields. The constructor parameters keep their current names and are assigned to the renamed fields, which keeps the constructor signature and any static bind or inflate code that calls it working. Renaming the parameters too would be cosmetic, and it would reach into code I do not need to touch.

Because these fields are public, every place that reads binding.deliveryPlaceAddressTitle or binding.deliveryTypeTitle breaks. I still need to search the project for those uses, probably in the fragment or view holder that fills this screen, and update them. Other bindings with fields of the same name are separate and should stay as they are. A check should confirm that the renamed fields point at the same title views as before and that the screen still shows its labels.